The patrol norm screen's image upload callback no longer compiles against the current image sync API. Its listener interface, `onSuccess` parameter type and `onProgress` signature have changed. The screen needs to build again and keep adding uploaded image URLs to its list.

Right now PatrolNormActivity passes an anonymous `upload.UploadListener` to `ImageSyncTask().startSync`. It overrides `onSuccess(urls: MutableList<String>)` and `onProgress(progress: Long, total: Long)`. The sync task now expects a `listener.ImageSyncListener`, whose `onSuccess` takes a read-only `List<String>` and whose progress callback names its parameters `currentSize` and `totalSize`. A Kotlin override must match the parameter types exactly, so a `MutableList` override will not compile. Other screens are being brought in line with the same style of API cleanup, such as CounterView's `value` property and the DAO calls that now take lists.

I'm swapping the import and the object's supertype, and narrowing `onSuccess` to `List<String>`. I'm also renaming the progress parameters to match the interface, which avoids named-argument warnings. `adapter.addData(urls)` probably accepts a `List`, but that still needs a check. The failure path and the `resultCode == requestCode` guard stay as they are. A test should confirm that a successful upload still appends the URLs to the adapter, and that a failure dismisses the loading dialog and shows the toast.